The sprite position code is hard to follow because its names say the wrong thing. The fields tileX and tileY hold which 1-based map screen a sprite is on, not a tile. screenX() and screenY() return the sprite's world tile, not a screen. isAtPlayerTile and isAdjacentToPlayer actually compare maps. Several other names are just as unclear, such as the death-animation field called sprite, debugMode, SetMode, flags and count. I want every one of these to say what it holds, with game behaviour exactly as it is now, so that the next person changing collision or targeting code does not mix up map and tile coordinates.

Today each sprite's position has two layers. A 1-based map index is stored in tileX and tileY, set in placeAt as nx / mapWidth + 1. A pixel offset inside that map lives on the inner sprite as desiredX and desiredY. screenX() combines the two into a world tile column, with mapWidth * (tileX - 1) as the base, and screenY() does the same for rows. The scene code mixes both layers everywhere. The overlay drawing compares mapToX == player.tileX, where "tile" means map. Mine checks and enemy collision call screenX(), where "screen" means tile. The names are effectively swapped, so reading any of it means translating in my head.

The clearest fix is to rename the map index to mapX/mapY and the world tile accessors to getTileX/getTileY. The two visibility tests then become isOnPlayerMap and isOnMapBesidePlayer. I could simply swap the meanings of the old names, but then any call I missed would still compile and silently use the wrong coordinate. Adding comments alone would leave the trap where it is. Picking names that did not exist before means the compiler flags every call site I forget.

The same reasoning covers the smaller names. Flys and guns hold a death explosion animation in a field called sprite. That is easy to confuse with the inner sprite that stores the pixel position, so I will call it deathEffect. debugMode on Unit actually marks the player: it drives worldMap.scrollTo and the move sounds, so isPlayer is honest. In the mode entries, the value used as the step distance becomes stepSize, and the body line count becomes height. SetMode becomes setMode to match Java convention. desiredX/desiredY become posX/posY, since getPosX already returns them.

Behaviour has to stay bit-for-bit the same, so I need to be careful where the same word means two things. GameScene.targetX/targetY are map indices compared against mapX/mapY, but Unit.targetX/targetY are world tiles computed from getTileX. Both keep their names. The negative-pixel branch of getTileX must still return mapWidth * (mapX - 1) - 1 rather than truncating toward zero. isOnMapBesidePlayer must still accept only a horizontal neighbour one map away. The last-level gun check, mapX == 2 && mapY == 3, should compare the same values it did before. The comments that carry worked examples, such as posX 25 with mapX 3 for the overlay and posX 40 with mapX 2 giving 12, need their wording updated so they keep matching the code.

Outside this scene class, the renames reach GameSprite, Unit and Weapon. In Weapon, canShootAtWithin and isInLineOfFire use the tile accessors, the same-map check and the mode height. Other files probably use the old names too: the fly and gun classes that declare the effect field, and whatever builds the mode table. The compiler will point to each of them, and I should fix every one rather than add aliases for the old names.

A test should check that nothing moved. Placing a unit with placeAt at a known world cell should give the expected mapX/mapY and give back the same cell from getTileX/getTileY, including a case with negative pixel x. isOnMapBesidePlayer should be true for a map one to the left or right and false for a map vertically or diagonally adjacent. Target selection and the mine check should pick the same units on a sample level as before.